Several branches of the dispatching function hand back the wrong kinds of results. When the service-deletion subscription worker fails, the error is logged but the caller gets a "disable" outcome instead of a failure, so it cannot tell that the work failed. The session filter that matches against the default session id checks the wrong property of each header entry. The session-id map is filled with values of the wrong type. All three paths should produce what their consumers expect.

In case 0, after logging the clearcut event with ResultStatus.ERROR, the function returns a new DisableResult. That reads as a deliberate disable rather than a failed run, so retry or failure handling downstream probably never fires. Returning a WorkFailure keeps the logging as it is and gives callers a proper failure signal. I should check that WorkFailure is a valid ApplyFunction result where this value is consumed. In the session-matching loop, the test asks HealthDataMappers.categoryOf(headerEntry8.detailCase) == 2. The intent is to normalise the raw detailCase and compare it to 2, and detailCaseOf is probably the mapper meant for that. categoryOf may group values differently, which would send the wrong entries down the default-request path. The inner check on detailCase == 5 stays as it is.

In the map-building case, each Session id_ is paired with the element at the same index of immutableList3. That element is cast to CardMessage, but the list appears to hold ScheduleWindow values, so the cast is wrong and whoever reads the map needs ScheduleWindow. The loop still relies on the two lists being the same length. Tests should check three things: that a worker failure yields WorkFailure, which entries match the default session id, and that map values come back as ScheduleWindow.